In the residue setup parsing in ResidueSetup, the loop that reads each residue class's dimensions, subclass count, masterbook and subclass books uses a one-letter loop variable, `c`. It is hard to tell what it indexes among several parallel arrays. Rename it to something descriptive without changing behaviour.

The loop in ResidueSetup walks over classCount entries. It fills classDimensions from three bits plus one and classSubclasses from two bits. When the subclass count is nonzero it reads an eight-bit masterbook into classMasterbooks. It then sizes subclassBooks for that entry as 1 shifted by the subclass count and fills it with eight-bit values minus one. Every one of those arrays is indexed by `c`, and the inner loop uses `j`. With this many parallel arrays and nested indexing, a bare `c` does not make clear that it is the class index. I'll rename it to `classIndex`, which matches the existing naming of classCount and the class* arrays.

I'm keeping `j` as it is. It is a short inner index over subclassBooks, and renaming it adds noise without much gain. The change is purely lexical. The read order and bit widths stay the same, and so do the conditional masterbook read and the minus-one offset, so the parsed output must be identical. `c` is local to the loop, so nothing outside the method needs updating. Existing decoding tests over residue headers should still pass unchanged. No new test is needed beyond confirming they still do.